When salary is calculated without deriving grade and rank from the amount, the grade already chosen on the adjustment approval person entry is dropped and the result carries no grade. The entry's own grade should be kept in that case, so the result reflects what was approved.

Right now afterGradeId always starts as null in this calculation. Probably it only gets filled later when needCalcGradeRankByAmount is true and the grade is derived from the amount. When that flag is false, nothing fills it, so the entry's "grade" field is ignored even though the user set it. The fix is to seed afterGradeId from the entry's grade via getGradeOrRankId when the flag is false, and keep null when the amount-based lookup will supply it. This leaves the later matching logic alone instead of adding a fallback branch after it.

I'll leave afterRankId as it is. Whether rank needs the same handling still needs a look. getGradeOrRankId should probably return null for an empty grade, so entries without one behave as before. A test should show that with the flag off the entry's grade id comes through, and with the flag on the amount-derived grade still wins.